When a download is stopped or fails partway through, the task leaves the output file and the network stream open, and the HTTP connection is never disconnected. Those resources should always be released before onFinish, whatever the outcome. Separately, a server that gives no usable name in its headers or URL leaves the file name empty. The download should still get a sensible default name.

In run(), each stage is guarded so it runs only while errorCode is 0 and running is still true. The call to FileUtil.closeAll(accessFile, inputStream) and the connection.disconnect() sit inside the last of those guarded blocks. So if stop() flips running, or any earlier stage sets an error, the cleanup is skipped along with the real work. The file handle and the stream then leak, and the connection stays open until garbage collection. I'll move the close and disconnect out of the guarded block so they run unconditionally just before onFinish. This is simpler than repeating the cleanup in every failure branch. closeAll and the null check on connection already cope with references that were never assigned, and the try/catch around disconnect stays. I'll also update the leading comment, which currently says every stage is skipped on failure.

The file-name fallback chain ends with baseName of the URL's file part, and that can come back null or empty, for example for a bare host path. Writing a file with that name would fail or misbehave, so if the name is still null or empty after the chain I'll default it to "unknownfile". Tests should cover stopping the task mid-transfer and confirm the stream and file are closed and the connection disconnected. They should also check that a URL with no derivable name yields the default.